Three problems on the call screens need fixing. On the dial tab, a number too long for the display loses the leading digits it pushes out of view. The full typed number should stay available, deleting should drop only the last digit, and a cleared number should forget any hidden digits. On dense (xxhdpi) screens, the digit and letter labels must fit inside their keys, both on the dial tab and on the in-call keypad. The call key's label and icon must fit its key's width. A call-screen button created in code should respond to taps the same way as one inflated from a layout.

The dial tab shows typed digits in a NumberTextView fed by a KeyPad. Keys arrive through the keypad: the test helper keys() sends them, and "D" is probably delete. When the number outgrows the display, the view hides its leading digits. That hiding probably happens while drawing, by trimming the text to what fits. If so, getNumber() returns only the visible part, and a delete after trimming works on the wrong string. A number longer than the display then cannot be dialled or corrected as typed. The number view needs to hold the whole number even when it shows only the tail, and clearNumber() has to reset whatever remembers the hidden part. Otherwise a fresh entry after a clear would inherit stale leading digits.

The test for this has to reproduce the order real use creates. I type a 36-digit string one key at a time and draw the view onto a 320 by 60 canvas after every key. Drawing after each key is what triggers the hiding, so it can't be skipped. The test then checks that getNumber() equals everything typed, and that one delete followed by a draw leaves everything but the last digit. After clearNumber(), typing "12" then delete must give "1". That proves nothing hidden from before the clear comes back.

On dense screens the keypad's labels probably use sizes that don't scale with the key size. The digit plus the letters beneath it can then be taller than a key, and the call key's word plus its icon wider than the key. I want to check real measurements rather than pixel output. A key is tall enough if the number paint's descent minus ascent, plus the same for the word paint, is no more than tabHeight. The call key fits if its label measured with keyPaint, plus the width of the ic_call bitmap, is no more than tabWidth. Its label is keyWords[13]. The test reads keyNumPaint, keyWordPaint, keyPaint, keyWords, tabWidth and tabHeight directly, so these probably have to become reachable from the tests. That still needs a look, and the sizing itself has to work from the measured key.

The same check has to hold for the in-call keypad, which opens in a popup window. So the test places a real call to a second phone and waits for the talk timer. It then opens the pad through layout_keypad and finds its KeyPad by the keypad id in the latest popup's content view. It checks the labels and hangs up with layout_close, waiting for the other side to see the call end. Running both keypads under the xxhdpi qualifier keeps one assertion helper for both.

CustomButton probably wires its touch handling only in the constructor that takes attributes. If so, an instance created from a bare Context never reports a click. I'd make every constructor reach the same setup rather than special-casing code-made buttons at their call sites. The test builds one from the application context, sets a click listener with setClickListener, and dispatches a down and an up at the same point. It then checks that the listener ran.

Other view tests in this round include a loading strip created in code, and a tab badge whose drawn pixels are compared after a tab visit. Still, the tests here stay at the level of observable behaviour and measured paint metrics, not internal layout details.